The results screen shown after a game keeps the final score in a public static field called `levelId`. Its digit renderer is named `levelFont`, and the comments call the number a level number. In fact the value is the player's score. It is drawn on screen, added to the score store, and passed to the high-score form. The misleading names confuse anyone who reads this class, the game-over code that sets the field, or the tests that read it. Everything should describe the value as a score. Behaviour stays the same.

`MenuScreen` holds a public static int, `levelId`, with a default of 8999. In `load()` that value goes to `GameScreen.scoreStore.addScore`, and then the store is saved. In `paint`, `levelFont.drawNumber` draws it at 120,160. When `#` is pressed it goes to `HighScoreForm.setScore`. Both comments read 级别号, meaning level number. `GameState.endGame` assigns `Hud.score` to the field before switching to `GameScreen.scoresScreen`, which is a `MenuScreen`. So the name is simply wrong. Nothing in this class treats the value as a level.

I'm renaming the static field to `score` and the `ScoreDigits` instance to `scoreDigits`, and I'm rewriting the two comments to say score. I also thought about leaving the field alone and adding a getter, or renaming the whole class. The field is public and static and is written from outside, so a plain rename keeps access the same. Renaming the class would touch far more code than the confusion justifies. The default of 8999, the "/sc/" digit path, the spacing of -3 and the draw coordinates all stay exactly as they are.

The field is public, so every outside reference has to move with it. That means the assignment in `GameState.endGame` and the tests. `PlayTest` compares it with `Hud.score` and with the top entry of `ScoreStore.loadTopScores()`. `ScoresTest` sets it before opening the form or reloading the screen. The existing tests already cover the behaviour, so they only need the new name. Under the new name they should still show three things: the shown score equals `Hud.score` after a game over, that score comes back first from the store, and the value set before `#` reaches the high-score form.